The social login result handlers in the login view manager use a misspelled local, `erroMessage`, for the generic error text that goes to the error and missing-information handlers. The same typo is repeated in the Facebook and Google branches. `buildValidatorList` also has vague names: a parameter called `withList`, a loop variable `i`, and a result list called `validatorsAsArray` that is not an array. I want these names cleaned up so the code reads clearly and the typo does not spread. Behaviour must stay exactly the same: the same messages, analytics titles, platform names and validator output.

Right now, each `AuthenticationResponse.Error` and `AuthenticationResponse.MissingInformation` branch, for both Facebook and Google, reads the site property "account.login.socialloginerror.unknown.message" through `getNetworkingSitePropertiesString(currentActivity, ...)`. It stores the result in a local named `erroMessage` and passes it to `handleLoginError` or `handleLoginMissingInformation`. Each branch then re-enables the social adapter with `setAdapterClickable(true)`. The name is simply misspelled, and because it appears four times, anyone copying a branch will copy the typo too. Renaming it to `errorMessage` fixes that. Each local is scoped to its own `when` branch, so the rename does not collide with anything else and cannot change which value reaches the handlers.

I considered pulling the repeated lookup into a single shared value or helper, since all four branches fetch the same key. I am not doing that here. It would move the lookup out of the branch, possibly change when the site property is read, and turn a pure rename into a restructuring. The lookup order, the analytics titles "login_failed_facebook" and "login_failed_google", and the platform strings "facebook" and "google" all stay exactly as they are. The odd indentation in the Facebook missing-information branch is also left alone to keep the change focused.

In `buildValidatorList`, the parameter `withList` says nothing about its contents, `i` looks like an index but is actually a `Validator`, and `validatorsAsArray` is a `MutableList`, not an array. I rename these to `validators`, `validator` and `validatorModels`, and I inline the temporary `builtValidator` into the `add` call. The loop still walks the input in order and builds one `FormFieldValidatorModel(name, argument)` per validator. An empty input still returns an empty list, and the return type is unchanged.

The function is private, so renaming its parameter cannot break callers outside this class. Inside the class, callers probably pass the argument positionally. If any call uses the named argument `withList =`, it would stop compiling, so I still need to check the call sites within the file. The locals in the login branches are not visible outside their branches, so nothing else needs updating.

No behaviour changes, so existing tests should pass untouched. If tests are added, the useful one would pin down `buildValidatorList`: given several validators, the output keeps their order and copies each name and argument, and an empty input yields an empty list. For the login handlers, a test could check that the Error and MissingInformation paths still pass the site-property message and the correct analytics title or platform name, and still re-enable the adapter.